The YouTube watch screen is harder to read and maintain than it should be. Every value it takes from CachePot is wrapped in an explicit cast, even though the assignment target already fixes the type. The pair of helpers that save and restore the activity state have misspelled, confusing names. The same kind of noise appears in nearby screens. I'd like this code cleaned up so it reads clearly and the state helpers have names that say what they do. Nothing the user sees or does should change, including what survives a rotation or process restore.

In onCreate, the activity pulls its inputs out of CachePot. Some are looked up by string key: "HIST_OR_FAV", "MOVIE_OR_TVSHOW" and "WATCHLIST_FRAGMENT". Others are looked up by class: ImageItem, ImageItemTvShow, VideoItem, and depending on the "Movies"/"TvShows" switch, VideoItemMovHist, VideoItemTvHist, VideoItemMovies or VideoItemTvShows. Every one of these pops carries a hand-written cast to the same type as the field it fills. onSaveInstanceState delegates to a private helper named savedInsSate, which writes each item into the Bundle as a Gson JSON string. onRestoreInstanceState delegates to restoreInstSate, which reads those strings back.

The casts are noise. The target type is already known at each assignment, and the sibling activities drop the same casts, so CachePot's pop probably returns a type inferred from the assignment. Before I remove them, I want to confirm that in the project, for both the string-key and the class-key overloads. If either overload still returns Object, dropping the cast would not compile. The helper names are a separate problem. "savedInsSate" and "restoreInstSate" are misspelled abbreviations that make them look like different concepts. I'll rename them to saveState and restoreState. The javadoc on the restore helper refers to its partner by name, so it has to follow the rename. Otherwise the "must mirror exactly" note points at a method that no longer exists.

I'm not adding a typed wrapper around CachePot or moving these values into Intent extras, even though the keyed lookups suggest that direction. That would change the contract with every launching screen and widen a cleanup into a behavioural change. Stripping the casts keeps the same calls, keys and classes. The save/restore pair stays private, so renaming it touches only this file.

On behaviour, I need to be exact. A pop that yields an object of the wrong type still fails with a ClassCastException, now at the implicit checked conversion instead of the explicit cast, so failure modes stay the same. Null still flows through unchanged. The histOrFav null-or-empty check and the "Movies"/"TvShows" switches keep their logic. The save path keeps its keys, such as BUNDLE_VIDEO_ITEM, and its Gson encoding, in which a null item is written as "null" and read back as null. I'm deliberately not touching any of that.

The same tidy-up is going on in neighbouring files, and I'll keep them consistent. YoutubeVidPlayerActivity drops its casts on popped String, ImageItem and ImageItemTvShow values, but keeps the cast on the popped ArrayList. Its SweetAlertDlg.show calls use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE instead of bare 2 and 1. SplashActivity renames durat to duration, startMainActivity1 to playSplashAnimation and startMainActivity2 to fetchTvGenres, and its comment that names the grant path follows along. ItemDetailsActivity drops the raw List cast on getGenre_ids and renames getIdTvShow to storedGenreId in both fetchKeyWords variants. I'll search for any leftover references to the old helper names after the renames.

Since nothing should change at runtime, a test should pin down the round trip. It would populate videoItem and the other fields, call the save path into a Bundle, clear them, restore from that Bundle, and check that every item comes back equal. Fields that were null should come back null. A second check would seed CachePot under the same keys and classes, launch the activity, and confirm the fields are filled exactly as before for the history, favourite and watch-list paths. The project compiling cleanly is itself evidence that pop's return types line up with the fields.